The login flow test is flaky. Right after startup it sends BACK and then the channel digits to the live screen, and these keys sometimes arrive before the channel menu is ready. The test then fails on timing instead of on real behaviour. It should pass reliably and check the login screen properly.

Today toTheLoginChannel waits until the channel menu is showing. It then sends BACK, 2 and 3 at once, waits up to 5000 ms for fl_login to become visible, and only afterwards checks once that the current play channel is "dongfang". The menu being showing probably does not mean it has focus yet, so BACK can be lost. If the menu is still open, the digits go to it and not to the channel switcher. The channel check is also a one-off after the wait, so it can run before the switch settles. The settings panel test opens the same start menu and probably has the same problem.

I will pause 1000 ms so the menu can take focus, press BACK, and then wait up to 2000 ms for the menu to close before typing digits. I will fold the channel id check into the same 5000 ms wait as the login view's visibility, so the test only passes once both hold together. A fixed sleep alone would be fragile, which is why the close is confirmed by waiting. The shared helper's window list may still hold views whose ViewRootImpl is null after the menu window is taken down, so those need filtering out.